The backend jobs test's count of stored new-game events is unreliable. It depends on the database answering an aggregate query with a filter, which the test's database layer may not handle. The count should still give exactly the non-statistic NEW_GAME events, however the query layer behaves.

Right now newGamesStored asks DatabaseManager's "analman" instance, through queryAsync, for "select count(pk) from events where isstat=0 and kingdom='NEW_GAME'". It takes the first column of the first row, or 0 if there is no row. That puts all the logic in SQL: the count, the WHERE on isstat and the string match on kingdom. If the query layer the tests run against only handles plain column selects well, and not aggregates or filters, this helper returns a wrong number. Every assertion built on it then misleads. That is probably the cause, though I still need to confirm how that layer treats such queries.

I'd rather not tune the SQL. Instead I'll select only isstat and kingdom from events and do the filtering in Java. I'll walk the cursor with moveToNext and count rows where isstat is 0 and kingdom equals NEW_GAME. Putting the literal first in "NEW_GAME".equals(...) means a null kingdom just doesn't count. An empty table still gives 0, as before. Exceptions are still wrapped in AssertionError. The tests that call this helper should still hold their expected counts.